The Draconic weapons, the DraconicShotty shotgun and the DraconicStaff, still grant resilience when their projectiles hit. These weapons should no longer do that, so that they behave like ordinary guns and magic weapons without any resilience gain. The ammo spread, damage, range and knockback should stay exactly as they are.

Right now DraconicShotty sets resilienceGain to a base of 1 in its constructor. When it fires, it attaches a ResilienceOnHitProjectileModifier to each of the BULLETS pellets and splits getResilienceGain(item) across them, so a full volley adds up to the configured gain. DraconicStaff does the same for its single DraconicStaffFireball. The wanted outcome is no resilience gain at all. I could set the base value to 0 and keep the modifier wiring, but that leaves a dead modifier on every projectile that does nothing. The cleaner route is to drop the resilienceGain base value, the per-projectile setModifier call and the now-unused import in both classes. That way the projectiles fall back to whatever the parent tool item classes do by default, which is probably no resilience modifier, though I should check that.

Nothing else in the shotgun loop changes. getProjectile, dropItem, resetUniqueID and the spread offset all stay as they are. Other Draconic items, and any tooltips or localisation that mention resilience, still need a look. A test should check that hits from either weapon leave the attacker's resilience unchanged, while damage and pellet count stay the same.